On the Trending tab, each tag's day and week change should show as a plain whole number with digit grouping and its sign, so a drop of 1200 reads "-1,200". Today they go through the abbreviated count format built for post totals, which probably mislabels falls and hides exact values.

In `TrendingTagsAdapter`, `dayChangeView` and `weekChangeView` take their text from `JsonUtils.formatCount`. That helper runs a `DecimalFormat("#.#")` and adds a suffix, so it is built to shorten large totals. A day or week change is a signed delta, and a shortened form is the wrong output for it. The count helper probably treats its input as a non-negative magnitude, so negative changes likely come out wrong or misleading. I will not reshape `formatCount` to fit, because it probably serves post counts elsewhere, where the short form is what we want.

Instead I'll add a small `formatNumber(Long)` to `JsonUtils` on top of `NumberFormat.getIntegerInstance()`. That gives locale-aware grouping and keeps the minus sign, and both adapter calls move to it. Because the grouping depends on the locale, a test should compare against the same formatter rather than a fixed string. The test should check a negative change and a value above a thousand on a trending row. It should also confirm that sorting by `dayChange` still orders the rows by the raw number, not by the shown text.